The parameters of the profile widgets are named inconsistently. ProfileWidget takes user, wishListCount, promotionsCount and isDeleteDialogVisible, and that last name misdescribes the offer-notification dialog it controls. The favorites widget's count parameter doesn't match either. The names should line up so call sites read clearly and the dialog flag says what it is.

ProfileScreenContent calls ProfileWidget with user = data.profile, wishListCount, promotionsCount and isDeleteDialogVisible. The last one is fed from state.isOfferNotificationDialogVisible, so the widget's name for it suggests a delete dialog when it actually governs offer notifications. The names also drift from the data they receive: the argument is a profile, not a user. I'm renaming ProfileWidget's parameters to profile, favoritesCount, promoCount and isOfferNotificationDialogVisible. ProfileFavoriteWidget's favoritesCount becomes count, to match state.count.

I'm leaving the state fields wishListCount and promotionsCount as they are and only renaming the widget parameters, which keeps the change small. This is purely a rename with no behaviour change. The widget declarations and every caller have to move together, and any previews that pass these named arguments probably need updating too. A compile pass is the main check. A UI test could confirm that the counts and the offer-notification dialog still render from the same state values.